A present pack's claim state lives in two places: its code and a separate "1" status flag. The two can drift apart, so a pack may look claimed without a code, or the reverse. Whether a pack is claimed should follow from the claimed code alone.

Today PresentPackItem carries both code and status, and the doc comment says status is "1" once claimed, at which point code holds the claimed code. After a successful claim, PresentPackFragment sets item.code to the returned code and also sets item.status to "1" before refreshing the adapter row and copying the code. So the same fact is stored twice, and every writer has to keep both in step. I'll drop status, let code be the single signal (empty before a claim), and update the doc comment to say so.

The fragment's success handler then only assigns code. I still need to check any adapter or view code that reads status, or compares it to "1", and switch it to checking whether code is non-empty. Because status is a Gson field, removing it means any status value the server sends will be ignored, so claim state must come only from code. A test should deserialize an item without a code and one with a code. It should check that the claimed state follows code, and that a successful claim marks the row claimed.